MainActionLambda does not build. It still refers to Panel for FOCUS and SETTINGS after the navigation enum was renamed to Screen. Its mode 9 asks the activity for defaultViewModelCreationExtras, which the activity 1.2.4 / pre-2.5 lifecycle library set does not provide. The main actions should compile and behave as before.

Mode 0 navigates to the focus screen. Mode 6 refreshes the wallpaper and styles, clears tabPageCache, and re-navigates if the current panel is the settings one. Both still use Panel, but the rest of the code, DialogClickHandler for example, already calls navigateToPanel(Screen.SETTINGS). So I switch both places to Screen.FOCUS and Screen.SETTINGS. The comparison against currentPanel probably type-checks only if currentPanel is also typed as Screen, which I still need to confirm. Mode 9 returns defaultViewModelCreationExtras. That API came with lifecycle 2.5 and does not exist with activity 1.2.4.

The choice for mode 9 is between dropping it and returning what the activity actually hands its view models as default arguments in this library set, which is the intent's extras. I return activity.intent?.extras. The intent can be null, so the result may be null, and callers of mode 9 need to accept a nullable Bundle. I add a short comment explaining why. Modes 7 and 8 stay as they are. A test should check that mode 9 returns the launching intent's extras, or null when there are none, and that mode 6 re-opens settings only when settings is current.